Two things go wrong in the garden screens. When I use a special unit on a guard pot from the inventory, the server strengthens the pot, but the client only shows a text, and the pot's level in the inventory stays stale until I reload. Also, after I look at another player's garden, the troop list for an invasion shows that garden's animals instead of mine. The pot should show its new level right away. The troop list should always show my own animals, whichever garden I viewed last.

Right now the MONSTER_ITEM (128) case reads the unit id and the short count left. When that count is zero or less, it drops the unit from GameData.units. It then always reads one UTF string and shows it with GameCanvas.showMessage. The reply has no slot for a strengthened pot, so when the unit goes into a guard pot the inventory never learns about the new level. The server reply is changing so that a short pot index follows the count. A value of -1 means the unit was used on a garden, and the text follows as before. Any other value means the pot at that inventory index went up one level, and I kind, I count and I quality follow it.

I'll test with pot >= 0 and not > 0, because index 0 is a real slot. Read order matters on the stream: after the pot, I read the text or the three ints, never both. I'll pass the pot and the three ints to a new InventoryScreen.enhanceItem. That method still needs writing in InventoryScreen, and it probably also shows the success notice, since this branch no longer calls showMessage. I'll update the header comment for 128 to match. I'll also note under RESULT (84) that kind 1 arrives after the own hatchery (110), once per hatched egg, and that no client request asks for kinds 0 or 2.

The troop problem starts in the hatchery load. It hands its slots to HelpScreen.layoutItems whoever the owner is, and TroopMenu builds its list from HelpScreen.items, which holds whatever garden was laid out last. I don't want to stop laying out other gardens, because viewing them is legitimate. So I'll keep a separate reference on HelpScreen, set only when ownerId equals SelriVoMidlet.gameData.id, and point TroopMenu at it. That field has to be added to HelpScreen. Until the own hatchery has loaded once, it may be unset, and that needs checking.

Tests should pin down three things. First, using a bought unit on the pot in slot 0 raises that pot to level 2, both in InventoryScreen.items[0] and on the server side. Second, after the client views another garden whose first animal differs from the player's own, TroopMenu still lists the player's animal first. Third, the hatch test goes through the real hatchery path and checks the new inventory entry and the slot state.